When a file sits under the app-specific external storage directory rather than the shared external storage root, the folder path computed for it comes out wrong. That full app directory prefix is left in the result. The folder shown should be relative, as it is for ordinary external files.

Right now the relative folder is built by stripping `baseDirectory.getExternalPath()` from the file's absolute path. After that, the name is dropped if it has an extension, and the outer separators are trimmed. That works for something like /storage/emulated/0/Music/Foo/recordings/a.mp3. But a file under the app's own external directory starts with `getAppExternalPath()`. That path is longer and sits deeper inside the external root, and it never gets removed first. Stripping only the external root probably leaves the app-directory segments glued onto the folder.

I'll strip the app external path first, and then the external path, so the more specific prefix wins. `getAppExternalPath()` may return null, perhaps when no such directory exists, so I'll guard against that and skip the step. A test should check that a file under the app directory gives only its subfolders, that ordinary external files give the same result as before, and that a null app path causes no crash.